In the notice comment list, a comment without user info can show the avatar, nickname and level of whichever comment last used that recycled row, so it looks like someone else wrote it. Such comments should show a default avatar and no name or level.

NoticeCommentAdapter binds each row through a holder. When getUser_info() returns non-null, it loads the face image into avatarView through imageLoader and sets nameView and levelView from the nickname and level name. When user info is null, nothing touches those three views. List rows are recycled, so a holder first used for a comment with user info keeps that person's picture and text when it is rebound to a comment without user info. timeView and the fields after it are set on every bind, so only the user fields can go stale.

I'll add an else branch that resets all three views. avatarView gets R.drawable.icon_default_head, and nameView and levelView get empty strings. I reset here in the bind instead of hiding the views, because hiding would then require restoring visibility on the non-null path as well. One thing I still need to check is whether imageLoader can finish a load that was started earlier and overwrite the default image afterwards. A test should bind a recycled holder first to a comment with user info, then to one without, and assert the default avatar and empty name and level.